The material refresh header's layout params in CustomRecyclerView are built from bare -1 and -2, with a comment needed to explain them. The width and height should be expressed with the named layout constants so the intent reads directly from the code, and the explanatory comment should shrink accordingly.

Right now mMaterialHeader gets a PtrFrameLayout.LayoutParams built from -1 and -2, and a comment explains that these mean MATCH_PARENT and WRAP_CONTENT. The values are correct, but magic numbers depend on the reader knowing Android's constant values, and the comment can drift from the code. I want to pass LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT instead. These resolve to the same ints, so behaviour stays identical: full width, wrapped height. Then I trim the comment down to the part that still adds information, that the padding values of 15 and 10 are raw pixels.

Inside this class an unqualified LayoutParams most likely resolves through the view hierarchy to a ViewGroup.LayoutParams subclass. I still need to confirm that it resolves, or add an import if the compiler complains. Either way the constants are inherited from ViewGroup.LayoutParams, so the values match. No test is really needed beyond checking that the header still lays out full-width.